The static helper on PaymentUseCase that builds the initial departure state is named createDepartureState. Its callers elsewhere in the project expect to call it by the name defaultStatus. It should be renamed so that those callers resolve, with its behaviour left exactly as it is.

Today createDepartureState takes the use case, a ConnectionState, a startable flag, a Function5 handler and a Function1 payment callback. Its doc comment says it builds a DepartureStatusState whose time is one unit past a fresh system DateTime, marked not yet departed. The other changed files here are renaming and reworking other code, and this helper probably needs the name defaultStatus so that its callers match. That name also reads better, because the result is the default departure status. I am renaming only. The signature, the parameter order and the body stay as they are, and the doc comment still describes the behaviour.

I could keep the old name and add a forwarding method, but two names for one helper adds noise. Every call site still needs a look so it uses the new name. A test should build the state through defaultStatus and pin down that it is not departed, that its time is one unit past the system DateTime, and that it passes the connection, the handlers and the startable flag through unchanged.